Album objects, dragged tags and copied detail fields each hand-write their own drag-and-drop/clipboard support. Each one lists its flavors, checks whether a flavor is supported, and returns the data through its own chain of equals checks. The three copies can drift apart, and adding a flavor means editing three places that must agree. I want one shared way to offer a set of flavors with lazily made data. Behaviour, flavor order and data should stay exactly as they are now.

Today AlbumObjectImpl returns albumObjectFlavor then javaFileListFlavor from getTransferDataFlavors. It tests the same two in isDataFlavorSupported. In getTransferData it returns itself, or a one-element list of LinkFile.targetOf(file), and otherwise throws UnsupportedFlavorException. TagsTransferable and DetailsEditor.FieldClip repeat that shape with their own flavors. I'll put a small reusable Transferable in the dnd package. It keeps flavors and suppliers in insertion order, and looks them up by equals. That keeps the order of getTransferDataFlavors, and it still throws UnsupportedFlavorException for anything else. TagsTransferable and FieldClip can simply extend it and register their pairs in the constructor.

AlbumObjectImpl already implements AlbumObject and could also extend the new class. It stays the Transferable and delegates all three methods to a freshly built instance. Rebuilding it on each call is cheap. It also means the file target is read when asked for, not captured early. That matters if the file field changes, and it keeps LinkFile.targetOf lazy as before. Suppliers in constructors touch fields via this, so those fields must be set before add is called. Tests should pin flavor order and equality-based lookup for each class. They should check the exact data returned, including that the tags flavor gives a fresh list each time. They should also check that an unknown flavor throws.